The generated provider factories in the capture SDK, such as IdCaptureModule_GetIParametersFactory, guard their non-null return values with setErrorImageResId.GradientCard1. That name is unclear and says nothing about the check it performs. The factories should use the standard, recognizable Dagger null-check utility, so the guard is obvious to readers and consistent across all factories.

Today get() on this factory calls module.getIParameters on the value from paramsProvider, and the static proxyGetIParameters does the same for a caller-supplied IdParameters. Both pass the result through setErrorImageResId.GradientCard1 with the message "Cannot return null from a non-@Nullable @Provides method". From that message it is probably a null check, but the name hides that. I am replacing it with dagger.internal.Preconditions.checkNotNull and keeping the same argument and the same message string. That one helper expresses the intent directly and is the one Dagger's own factories use. Renaming the o-package class in place would still leave a nonstandard helper behind.

The same swap has to happen in every factory that imports setErrorImageResId. That includes the Uri Kta/Rtti factories, the extraction server factory, the look-and-feel factory, the check module factory, and ProvideViewFactory and ProvideImplBindingFactory. The Javadoc on proxyGetIParameters still refers to GradientCard1 wrapping and will need a look. The build needs Dagger's internal package available. A test should pin down two things for both get() and the proxy. A non-null value comes back unchanged. A null result from the module throws an NPE carrying that exact message.